The frame effect adapter's download code calls the OkGo library through short, unclear names. The entry point, the file callback, the response type, the success check, the response file field and the callback methods all use one- or two-letter names. It is hard to tell what the code does: which method is the success handler, which is the error handler, and what a response holds. The code should use the library's readable API, like the other online effect adapters, so it is easier to maintain. Downloading, progress, extraction, cancelling and cleanup must work exactly as they do today.

Today, when a user confirms a frame download, the adapter builds a GET request with `a_2.a(...)` on the decoded URL from `adapter.urls`. It tags the request with `position` and executes it with an anonymous `com.lzy.okgo.b.c`. That callback writes to `<filesDir>/camera/frame_<frameNumber>.zip`. It overrides `a(com.lzy.okgo.model.a<File>)` for success, `b(...)` for failure and `a(Progress)` for progress. Success is checked with `response.c()` and the file is read from `response.a`. Cancelling, both in the failure path and from the dialog's close button, goes through `a_2.a().a(Integer.valueOf(position))`. From these names alone you cannot tell which overload is which.

I want to switch to the readable OkGo API. `OkGo.get(url)` replaces `a_2.a(url)`. `FileCallback` replaces `b.c`. `Response<File>` replaces `model.a<File>`, with `isSuccessful()` and `body()` instead of `c()` and `.a`. The callbacks become `onSuccess`, `onError` and `downloadProgress`, and `OkGo.getInstance().cancelTag(...)` replaces `a_2.a().a(...)`. The sibling adapters, including the new, summer and glasses effect adapters, are moving to the same names, so this adapter should match them. The alternative would be to keep the short names and add comments. That leaves the code unreadable and leaves it out of step with its siblings, so I'm not doing it.

While I'm in the success handler, I'll drop the unused local `Context context = adapter.context`. I'll also rename `destinationDir` to `zipPath`, because it holds the path of the downloaded zip, not a directory. The path is still passed unchanged to `EffectUnpacker.extractEffects`. The rest of the success branch stays as it is: hiding and stopping the progress bar, writing "downloaded" under `frame_<frameNumber>`, and deleting the zip.

The cancel tag needs care. The request is tagged with `position`, which is autoboxed to an `Integer`. Both cancel sites pass `Integer.valueOf(position)`, so tag equality still holds after the rename. I'll keep that form rather than passing a different type, or cancelling would silently stop matching. The error path also stays the same apart from the names. It calls `super.onError` first, then sets "The server is busy, please try later", cancels the tag, resets the icons, clears the preference to null and deletes `response.body()` if the file exists. `downloadProgress` still calls super first and computes the percentage from `currentSize` and `totalSize` exactly as before.

Other things need checking. The imports change: `com.lzy.okgo.a_2` and `com.lzy.okgo.b.c` go, and `OkGo`, `FileCallback` and `Response` come in. `GetRequest` and `Progress` stay. I need to confirm that no other spot in this file still uses `a_2`. Then, since the overrides carry `@Override`, the build will tell me whether each new method name really overrides what `FileCallback` declares. This probably depends on the library module exposing these names project-wide, so the remaining adapters need to move in step.

A test should pin down the following. A successful response extracts from the file path in `response.body()`, stores "downloaded" and deletes the zip. A failed response shows the busy message, clears the preference and deletes any partial file. Both the failure path and the close button cancel the same tag the request was given. Progress updates still drive the bar to 100 when `currentSize` equals `totalSize`.